On the personal profile edit screen, edits are lost if the user briefly leaves the app and comes back before saving. The name, sex and description revert to the values the screen was opened with, so the save sends the old profile. The form should be prefilled only when the screen is first created, and later resumes should keep whatever the user typed. Saving should also hold up in two further cases. With no local user record it should report failure cleanly. A blank name or description should not wipe the stored value locally.

Right now the form is prefilled in onResume. It reads the "name", "sex" and "description" extras from the launching intent and writes them into nameEt, the sex radio buttons and disEt. onResume runs after every pause, not only on first launch. So a user who edits the fields, switches away and returns finds the original values back. Saving then posts and returns those original values. The prefill belongs to creation, so I'm moving it out of onResume into a private fillForm that onCreate calls once, after initWidget has bound the views. Keeping it in onResume behind a "first time" flag would also work. But it would add state for no gain, since the intent does not change across resumes. The handler comment that names onResume as the label-accepting side needs to point at fillForm instead.

While in the save path, I want to fix two weak spots. The worker thread calls loadUserSyncData even when user is null. I'll guard that so content stays null without a user, and only call postUserSync when content is non-null. That way the missing-record case falls into the same failure branch as a failed server call. Per the handler comment, that branch should be message 2, which dismisses the dialog. I should confirm the else branch really sends 2.

The second spot is the local update after a successful post. It assigns nick_name and intoduction straight from the text fields, so an empty field blanks the stored value. The posted data probably keeps the old value for empty fields, so I'll mirror that and only overwrite when the field is non-empty. Sex still comes from the checked radio button, with 0, 1 and 2 for male, female and other. The intent returned with result code 4 still carries the raw field text, so it stays as it is.

The test should edit the name, pick female and set a description. Then it should drive a pause and resume through the instrumentation and press save. It should check that the result code is 4 and that the returned extras hold the edited values, not the originals. A case with no local user, expecting the failure path and a dismissed dialog, would also be worth having.